Shared preferences are read and written through several different objects across the app: CatalogStorage, AppSharedPrefsStorage, and AppSharedPrefsStore reached either through its instance or through properties. This makes it unclear which store holds the data. Everything should use one preferences store with a single, consistent call style, so that callers stop drifting apart.

StudiosViewModel currently imports storage.CatalogStorage and calls getScheduleCategoriesAndClassTypePreview() on it. It uses the result to turn the selected category ids from StudiosFilter into the names sent with the studios filter analytics event. The same kind of data is elsewhere read from AppSharedPrefsStore, sometimes through AppSharedPrefsStore.instance and sometimes through properties like countries and cityData. The cause of the inconsistency is several overlapping storage entry points. I am settling on AppSharedPrefsStore as a single object that is called directly through getters and setters.

Here I only swap the import and call AppSharedPrefsStore.getScheduleCategoriesAndClassTypePreview(). I keep the null-safe chain and the filter on contained ids as they are. The other call sites need the same treatment: the .instance uses, the property reads, the AppSharedPrefsStorage references, and the DI modules that pass the store into CommonModuleAppInfo. I still need to confirm that AppSharedPrefsStore reads the same saved key that CatalogStorage did, so the preview is not empty after the switch. A test should check that the analytics event still carries the right category names for the selected ids.